The boolean setters on the local preferences storage interface name their parameter `bool`. That reads poorly and tells callers nothing. The parameter should have a clearer, conventional name on the interface and its implementation, so the API reads cleanly and named arguments make sense.

Today `LocalDataStorage` declares `putPref(key, bool)`, `putPopupRecommendPref(bool)` and `setReviewPopupPref(bool)`. `LocalDataStorageImpl` overrides each one and passes `bool` straight into `putBoolean` on the `SharedPreferences` editor. The name `bool` just repeats the type. Renaming it to `value` describes the role instead, and behaviour stays the same, since each body still writes the same key and calls `apply()`.

In Kotlin, parameter names are part of the source API when callers use named arguments. An override with a different name than the interface also gets a compiler warning. So I rename the parameter on both the interface and the implementation together, not just one side. Before I finish, I still need to search the project for call sites that write `bool = ...` as a named argument, and for any other implementers or test fakes of `LocalDataStorage`. Those would fail to compile or start warning. No new test is needed, because stored keys and values do not change. Existing tests that write and read these prefs should still pass unchanged.